On the Me page, the "Favorited" tab shows a two-column grid of the videos the user liked, but tapping a video does nothing. Users expect a tap to play the video. It should also let them keep swiping through the rest of their liked videos, starting from the one they tapped, the way other video lists in the app behave. Without this, the favorites list is a dead end that users can look at but cannot watch from. A tap should open the favorites player positioned on the tapped video.

Today FavorVideosFragment builds a FavorVideoAdapter, gives it a two-column StaggeredGridLayoutManager, and wires pull-to-refresh to reload the first page of likes. Load-more is turned off. No item click listener is ever set, so tapping a cell goes nowhere. The need is straightforward: hook a tap on a cell up to the favorites player, which is FavorVideoDecorationActivity with its pager.

The player needs the whole list plus a starting index, not just one video, so the user can swipe on from the tap. The author pager is probably fed the same way: a sticky VideoNewsListEvent on EventBus carrying the list and a count. I would rather follow that than invent Intent extras or a shared ViewModel, because the list objects likely aren't parcelable and the pager fragment presumably already reads the sticky event. That assumption about FavorPagerVideoFragment still needs a check on its side. In the listener I set the count to the tapped position and the video news to adapter.getData(), post it sticky, then start the activity. The event has to be posted before startActivity so the pager sees it on creation. Since only the first page is loaded, the pager gets exactly what the grid shows.

A test should run the real flow. It logs in, likes two videos, opens the Me tab and waits for the adapter to hold two items. It lays out the list, clicks the second cell, and asserts that FavorVideoDecorationActivity is the next started activity. It should then build that activity from the intent and check that the pager opens on the tapped video. The likes come back newest first, so the test has to account for that ordering.